The "open events list" function can't navigate to the event list. Right now it depends on an unclear helper type and an unclearly named navigation call rather than the standard Jetpack Navigation API. It should open the event list through the normal navigation flow. Any supplied parameters should still be passed along as the "params" argument.

Right now OpenEventsListFunction.execute takes the result of EventListFragment.navDirection() as an AndroidView_androidKt$AndroidView$2$1. It puts the function's parameters into that object's arguments under "params", then hands it to a method called IconCompatParcelizer on the controller from NavHostFragment.findNavController. Neither name means anything, and neither fits the androidx navigation API the rest of the code uses. EventListFragment is gaining a static navDirection() that returns an EventListNavDirections built with two false flags. So the local variable becomes a plain NavDirections, and the call becomes NavController.navigate(NavDirections).

I type the variable as the NavDirections interface rather than the concrete class, because this function only needs getArguments() and navigate. One thing to confirm is that getArguments() hands back a Bundle that navigate really uses. If it builds a new Bundle on each call, putting "params" into it does nothing, and I'd need to pass the Bundle explicitly. When getParameters() is null, no "params" is set. A test should check that navigation reaches the event list destination, with "params" present as a LinkedHashMap when parameters exist and missing when they don't.